A routing node in the device model can report its wires and tiles, but it cannot say which BELs it connects to or which site pins it drives. Route and device views that need those connections have no way to get them from a node. They need a list of connected BELs and a list of driven site pins for any node, so they can show the node's real endpoints.

Node2 wraps a native node pointer, m_cPtr, and calls static devmodeli natives for each query. getNumWires is one example. The native layer now has Node_getNumBels/Node_getBel and Node_getNumSinks/Node_getSink, but no Java methods reach them yet. I am following the same count-then-index pattern the other accessors use. Each method reads the count once, sizes an ArrayList to it, and wraps every element pointer. Bel2 needs device info to resolve names, so the BEL method takes a DeviceModel and passes model.getDeviceInfo(). I create each Bel2 with false, which I take to mean the wrapper does not own the native BEL. The node does. SitePin only needs the pointer.

The DeviceModel parameter on the sinks method goes unused. I keep it so the two methods have the same signature. When the count is zero, both methods return an empty list, not null. The Bel2 import has to be added. A test should check that the list sizes match the native counts and that a node with no BELs or sinks gives empty lists.